Several edit-content screens have comments that describe request and result codes with raw numbers: 116, 0x00, 2, 3, 0x04 and "result 4". The code itself passes named constants such as REQUEST_SELECT_SKILL_DETAIL and RESULT_SAVED. A reader has to map each number back to a constant in their head, and a search for a constant misses the comments that explain it. The comments should name the same constants the code uses, so code and explanation match and stay correct if the numeric values ever change.

The comments in this SNMP network interface edit screen refer to the outcome codes by number. onSaveEvent says the no-change close returns 0x00. The PUT success path says it closes with result 2. resumeActionAfterAlert says it returns 0x04. The delete branch of showSimpleDialogResult says it returns result 3. The RPA request code appears as 116 in two places: the snapshot comment next to the read of the cached config, and onActivityResult. In the sibling screens I am bringing in line, such as SQLJobMgmt, SQLExecuteMgmt and UserDefinePushMessageDBMgmt, the code calls setResult(RESULT_SAVED), setResult(RESULT_ERROR) and setResult(RESULT_DELETE), and it opens the picker with REQUEST_SELECT_SKILL_DETAIL. Those comments still use the numbers. SQLExecuteMgmt even spells the saved result as "RESULT_CANCELED + 2".

The comments use the literal values and do not match the constant names. There is no fault in behaviour. The cost is to readers: the numbers drift apart from the identifiers. A grep for RESULT_ERROR does not find the comment that explains when it is sent. "0x04", "+4" and "result 4" are three spellings of one thing.

I am only rewording comments, not the code. In each comment I replace the number with the constant that the matching call uses. 0x00 and 0 become RESULT_CANCELED. 2 becomes RESULT_SAVED. 3 becomes RESULT_DELETE. 4 and 0x04 become RESULT_ERROR. 116 becomes REQUEST_SELECT_SKILL_DETAIL, and 12 becomes REQUEST_INPUT_DBEXECUTECMD where that screen documents it. I could also add the numeric value in parentheses. That would bring back the very duplication that goes stale, so I leave it out. In UserDefinePushMessageDBMgmt, the create-mode note "(RESULT_OK, -1)" becomes just "(RESULT_OK)" so it matches the setResult(RESULT_OK, intent) call.

One edge case is the schedule template picker. Its request code 13 is still a bare case 13 in onActivityResult here, and the comment describes it that way. Unless a named constant for it turns out to exist somewhere, I leave the 13 alone, because naming something the code does not name would mislead. I still need to check, file by file, that the constant I write in each comment is really the one the nearby setResult or startActivityForResult uses. In this file in particular I should confirm that the save, alert and delete paths call the named result constants and not literals. I also need to go through the remaining edit-content screens for the same numeric phrasing so the set ends up consistent.

Since only comments change, no test can catch a difference in behaviour. A clean build confirms that the code still compiles. A search across the edit-content classes for "116", "result 2", "0x04" and similar comment phrasings should come back empty once the work is done.